The player's life count is kept in a static field on the player class named `score`. It is not a score. It is set to 3, 4 or 10 when a level starts. Pickups add to it, deaths take from it, and it drives the game-over check, the lives counter in the HUD, and the "lives" lines on the lose-life and level-complete screens. Anyone reading or testing this code is misled, and the tests read as if they checked points. The field should be named for what it holds. Gameplay, save data and behaviour should stay exactly as they are.

Today `Player2.score` holds the number of lives. The canvas code shows this clearly. In the LOSELIFE state it goes to GAMEOVER when the value drops below 1, and `loseLife` decrements it only while it is at least 1. The HUD draws it next to the deco image. The lose-life text picks a message by taking the value modulo the length of `loseLifeMessages` and then prints it after `livesText`. The well-done screen prints it after `livesText` too. Menu selection sets it to 4, the full level list sets it to 10, and Continue sets it to 3. Nothing in this file treats it as points.

The cause is just a bad name. Nothing is broken, but every reader has to translate in their head, and a local in the HUD code is even named `scoreTxt` when it holds a lives count. I want a straight rename of the field to `lives`, with the locals that carry it renamed to match, such as `scoreTxt` becoming `livesTxt`.

I could add a `lives` accessor and keep `score` as an alias. That would leave two names for one value and the same confusion as before. The field is static and public, so every use has to change anyway, and a full rename is cleaner. I will not change the field's type or its static nature, and I will not change any value or comparison. The thresholds stay as they are: below 1 for game over, at least 1 to decrement, above 0 for the respawn invincibility path.

The rename has to reach the player class as well. That covers the declaration, the constructor that sets it to 3, the pickup code that adds `effect.kind`, and `writeState`/`readState`. The save stream writes the value as a plain int in the same position, so existing saved games still load as long as I keep the order and type exactly. I will rename the local in `readState` to `savedLives`. I will also reword the comments that speak of score, so they no longer say that kind is added to the score or describe the stream layout that way. The tests that read or assign the field, in the continue, play, menu, pickup and dying tests, need the new name as well. Other classes may touch the field, and I still need to search the whole project for them.

There is one oddity I notice and leave alone. In the level-list key handler the value is set to 10 inside a `player != null` check and then set to 10 again without the check. It is redundant, but it is not what this task is about.

The existing tests already pin the behaviour. They check that the count is 3 after Continue, 4 after picking level 1 from the menu and 10 from the full list. They check that pickups raise it by the cell's kind, that a death lowers it by one, and that hitting 0 from 1 leads to GAMEOVER. After the rename they should pass unchanged apart from the field name. That is the proof that nothing but the name moved.